The protobuf-lite message for the widget-open event can't be built or read field by field through its Builder. Today the Builder only has a constructor, so callers can't set, clear, read or check any of the widget fields (action, background, family, height, id, metadata, screen orientation, size cells, text background, text button, type, user state, widget element, widget id, width). The parser the class creates is also built without the default instance. The Builder should expose the usual per-field accessors so the event can be populated before sending, and parsing should start from the message's default instance.

Right now the nested Builder of EventPayloadWidgetOpen holds nothing but a constructor that passes the lite instance up to super after a cast. Nothing on it touches a field. The message class itself probably already has setters, clearers, getters and has-methods for each field, since the Builder would call straight through to them on instance. Any code that wants to fill in a widget-open event through the Builder has no way to do it. In dynamicMethod, the lazy PARSER is created with new DefaultInstanceBasedParser<>() and no argument, so the parser isn't tied to DEFAULT_INSTANCE.

My plan is to give the Builder the standard generated lite accessor set. Each mutator (the setX, the setXBytes for string fields, and the clearX) calls copyOnWrite() first, then delegates to instance, then returns this so calls can chain. Readers (getX, getXBytes, hasX) just delegate to instance with no copy. I could have the Builder keep its own field state, or expose the underlying instance, but both would break from the copy-on-write model the lite base class is built around. Delegating is also how the sibling payload classes are getting their builders in the same sweep: EventPayloadWidgetRemove, EventPayloadShopItemAction and EventPayloadAvoCheckUpInappDailyTrigger. Matching them keeps the code uniform.

Types have to match what the message uses. Action, background, family, id, metadata, screenOrientation, sizeCells, textBackground, textButton, type and userState are strings, so each gets a String setter and a ByteString setter and getter. Height, width, widgetElement and widgetId are longs. I still need to confirm that every one of those instance methods exists on the message with exactly these signatures and is reachable from the nested class. If any is missing or named differently, compilation fails. The body currently ends with the Builder's closing brace straight after the constructor. The new methods have to sit inside the Builder, with its closing brace moved after them, before the private EventPayloadWidgetOpen constructor.

For the parser, I'll pass DEFAULT_INSTANCE into DefaultInstanceBasedParser, the same way EventPayloadShopItemAction is being changed. This only touches the parser-construction line. The double-checked locking on EventPayloadWidgetOpen.class and the PARSER assignment don't change. I should check that the other message classes not covered here get the same parser fix, because a no-argument parser probably has no prototype to parse into.

Edge cases come from copy-on-write. The builder must not mutate an instance that an earlier build() has handed out. Calling copyOnWrite() before every mutation handles that, which is why the getters and has-methods skip it. String setters should keep whatever null handling the instance methods already have. I'm not adding any checks of my own. The clear methods should bring back the default value and make hasX return false, but that depends on the message's own clear implementations.

A test should build a message through newBuilder(), set each string and long field, and check that build() returns matching getters and true for every hasX. It should then clear one field and confirm hasX is false on a fresh build while an earlier built message keeps its value, which pins down copy-on-write. A parse test should serialize a populated message, read it back through the parser, and check the fields match.